VisitorViewModelFactory can only be built with a DetailActivity, and it reaches the real activity through that object's this$0 field. Any other screen that needs the license-plate view model cannot use it. It should accept any Activity, the way the other view-model factories are moving to.

Right now the factory stores a DetailActivity and passes owner.this$0 to AppContainer.HOLDER.getContainer. That ties it to one wrapper type whose only job is to carry the activity. What this$0 means is unclear, and nothing else on the owner gets used. Most of the sibling factories have the same pattern: QrCodeViewModelFactory, VisitorSearchViewModelFactory, PatrolViewModelFactory and the rest hold a holder type and dereference this$0. I'm changing all of them but ActivityDetailViewModelFactory to take android.app.Activity directly.

Here I import android.app.Activity, change the field and the constructor, and pass owner straight to getContainer. The returned LicensePlateViewModelImpl built from appContainer.getRepository() stays the same. Every call site that constructs the factory with a DetailActivity probably needs to pass the activity itself instead, and those callers still need checking. A test should build the factory with a plain Activity and assert that create returns a LicensePlateViewModelImpl backed by that container's repository.